When one-key login has to ask for the phone-state permission first, the login that runs after the user grants it reports its result to the wrong callback. The page that started the login never hears whether the auth page failed to open, whether login succeeded, or whether it failed. Results should always reach the id the page originally supplied, with or without the permission prompt.

Right now, once READ_PHONE_STATE is granted, the method sets the auth theme and calls openLoginAuth with two listeners. Both send their results to the method's callbackId parameter: an open failure (code other than 1000) goes out as error 1, success goes out as the parsed JSON, and a login failure goes out as error 2. The comment says both listeners report to the callbackId passed to this call, so results go to whatever id that call receives. The page's id is probably kept in the loginCallbackId field when the permission request starts, but it is never used here, so each result lands on whatever id was passed to this call.

I'll read loginCallbackId into a final local before calling openLoginAuth and have all three calls use that local. The listeners run asynchronously, and a second login could overwrite the field before they fire; taking a copy at call time keeps each login tied to its own id. I still need to confirm that loginCallbackId is set on every path into this method, including direct calls where permission is already granted. Otherwise those calls would lose their id. A test should trigger login with permission denied, grant it, and check that success and both error codes arrive on the original id.